The "my" tab subscribes to the user-info update event so that a new display name or avatar shows up at once after the profile is edited. That event type is being retired across the app, and subscribers are moving to the shared user-info model as the posted event. This fragment needs to follow, so that name and avatar updates still arrive and still refresh the header and the session cache.

NavMyFragment's updateUserInfoEvent subscriber, at priority 9998 and posting thread mode, takes the old update event. It reads getUserName() and getAvatar(). A non-empty name is stored through AppSession.setUserName and shown via setUserNameWithRole with the current role. A non-empty avatar is stored through AppSession.setAvatar and loaded round into ivAvatar at radius 90. Then it consumes the event. UserCenterActivity subscribes to the same event at priority 9999, so it sees the event first, and this fragment consumes it afterward. That activity is switching to UserInfo and now keys its reload on getName(). The fragment has to take UserInfo as well, or it silently stops receiving updates.

I keep the method name, priority, thread mode and both emptiness guards. Besides taking UserInfo, the only change is where the values come from: getName() instead of getUserName(), and getPhotoUrl() instead of getAvatar(). A partial update with only a name or only a photo still touches just that field. I still need to check that every publisher now posts UserInfo with these fields filled in. A test should post a UserInfo with only a name and check that AppSession holds the new name and the avatar is left alone. It should then post one with only a photo URL and check the avatar changes while the name does not.